When adding a medicine on the community add-medicine screen, a herb row with a weight of zero or a negative number passes validation and gets submitted, even though no real herb has a weight of zero or less. Such rows should be rejected, with focus moved to the offending row and the usual "请输入药品重量" prompt. The quick weight read before the full validation should also come from the last row listed in the container, not from whichever row was inflated last.

Right now validateHerbs walks every row in mContainer, stops at a blank weight (focusing it), and otherwise only checks that Float.parseFloat succeeds. "0" or "-3" parse fine, so they pass. I'm making the parsed value also have to be above zero. If it is zero or less, I focus that EditText, show the same toast the blank case uses, and return false, so the user sees the same kind of prompt either way. Non-numeric input still goes through the NumberFormatException branch as before. The doc comment needs to say that rows must be above zero.

Before that, the preliminary parse reads gramInput, which probably points at the row inflated most recently. If rows get removed or reordered, that may no longer be the last row on screen. I'm reading herbs_g from mContainer.getChildAt(getChildCount() - 1) instead, so it matches the container's order. An empty container would throw there, but the surrounding catch already swallows exceptions and leaves g at 0. Tests should cover three cases: zero and negative weights block submission and focus the first bad row; a valid weight on every row still passes; and g reflects the last listed row after rows are removed.